The blocked-list screen's "relieve block" confirmation doesn't compile. It calls TipCommonDialog with named arguments the dialog doesn't accept. Unblocking a member from this list should again show the confirm/cancel prompt. Confirming should cancel the block for that member in the current topic.

The adapter's click callback builds a TipCommonDialog with the named arguments activity, desc, rightBtnText, leftBtnText and onConfirmClick. Those names probably don't match the dialog's constructor, so this call site breaks the build. Several other call sites use their own ad-hoc names too: context/tipsText/buttonText, message/confirmText, rightButton/listener. That suggests the callers drifted from whatever the real signature is. The naming the dialog settles on is mContext, mDesc, mOk, mCancel and onOKListener, with mOkBg used elsewhere. So I'll keep every value and the confirm action the same and only change the argument labels here.

I could add aliases to TipCommonDialog instead. But renaming at the call sites keeps one spelling everywhere, and the other callers are being moved the same way. The confirm body still reads topicRid from mViewModel.mBlockFlow and calls actionUser with UserAction.CANCEL_BLACK. A check should confirm the button texts map correctly: confirm goes to mOk and cancel goes to mCancel. Tapping OK should fire the unblock for member.aid.